The ringtone coroutine bodies, starting with PlaybackStopper, are typed against a base class and a continuation type whose names (AAWW_2, AAII_2) say nothing about what they are. That makes the code hard to read and hard to connect to standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types directly, and their stop, reset, start and publish behaviour should stay exactly as it is.

PlaybackStopper extends AAWW_2 and implements Function2. It passes arity 2 and the continuation to super. Its create builds a fresh instance holding the same RingtoneEntry. Its invoke casts the arguments to BBHH_2 and AAII_2, calls create, and runs invokeSuspend with BBKK_2.AACC. That shape matches a Kotlin suspend lambda, so AAII_2 is probably Continuation and AAWW_2 is probably SuspendLambda, though the names are unclear. I'll switch the imports, the superclass, the constructor parameter, create's signature and the cast in invoke to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The body logic stays as it is.

I could add a local alias or wrapper instead, but that keeps the opaque types in the signatures, so a direct swap is cleaner. Overrides and casts must stay consistent. The cast of create's result to PlaybackStopper holds only because create returns a new PlaybackStopper, though typed as Continuation. The same change has to go to PlayingStateReset, PlaybackStarter and RingtoneListPublisher, and probably to other files, because the old and new types differ and leftover references will not compile. I still need to check any caller that passes an AAII_2. A test should check that invoke creates a fresh instance bound to the same entry, and that the body still stops the ringtone and publishes false only while it is playing.